The click listeners and fragments use misleading local names: a plain fragment activity is called `lifecycleActivity`, fragments are called `settingsFragment` or `dialogFragment`, and a gun repair cost is called `delayMs`. Toasts pass bare 0 or 1 for duration. Names should say what things are, so the navigation code is readable and safe to edit.

In this listener, onClick gets the host fragment's activity into a local called `lifecycleActivity`. It plays the click sound, checks that the activity is a `MyBalveerMainActivity`, and if so switches to a new `FrontScreenFragment` with the tag "font_screen". Nothing about the value relates to lifecycle. It is just `getActivity()`. So I'm renaming it `activity`, which matches `PlayGameClickListener`, where that name is already used. The "font_screen" tag looks like a typo, but other code may look fragments up by that string, so I leave it as is.

The same kind of cleanup applies elsewhere. `CreateCodeClickListener` gets the same rename. The fragment locals in `FrontScreenFragment` and `PlayGameClickListener` get names matching their types. `delayMs` becomes `repairGunCost`, and `RepairGunClickListener` has to follow that rename. Toast durations use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. None of this should change behaviour. The main check is that every place that reads the renamed field is updated and the project still compiles.